The creator-auth lookup no longer builds against the current login service and request-result APIs: the account wrapper and the success check are now called as functions, not read as properties. It needs to build again with unchanged behaviour. Other code that loads the profile should also be able to send the same creator-auth parameters (with union state requested) without copying the builder call.

Today queryCreatorAuthInfo reads loginAccountWrapper as a property on ILoginService and checks result.isSuccess as a property. The same rename shows up across the codebase in reporters, room fragments and QuickVoiceManager. That probably means getLoginAccountWrapper() and isSuccess() are now declared as functions, so the property syntax stops resolving. I switch both call sites to the function form and keep the logic as it is. When the wrapper is null, the uid still falls back to 0L and the method returns null after logging "not logged in". A failed result still logs asError() and returns null. On success it still returns data?.creator_auth_info.

The CreatorAuthParam built inline with is_need_union_state(true) is something other profile requests will want too. I pull it into a small public function on the repository instead of letting each caller repeat the builder chain, so the "need union state" choice lives in one place. The other callers still need a look to see whether they should use it. A test should check that the built param has is_need_union_state set to true, and that a zero uid returns null without making a request.